The label list adapter in LeaningBottleView, like adapters elsewhere in the app, is refreshed through a method with an unreadable backtick-quoted name. That makes the code hard to read, search and maintain. The adapter's ordinary, readable list-replacement API should be used instead, with no change in behaviour.

LeaningBottleView pushes selectedLabels into its adapter in three places: after recomputing label counts, and in the callbacks of the add and delete LeaningBottleAddOrDelDialog. Each time it calls `〇〇o〇808jtdr` and then toggles binding.emp between INVISIBLE and VISIBLE depending on whether the list is empty. The odd name hides what the call does. Judging by the callers, it replaces the adapter's data with the given list. The adapter probably exposes setList under its readable name, so I call that. I keep the existing call shape rather than adding a local wrapper, and I leave the surrounding logic untouched: setLabelCounts, the emp visibility rule and the Toasts stay as they are.

The same rename runs across many views and activities. `〇〇o〇808jtdr` becomes setList, Oo08O88jtdr becomes setNewInstance, O00o0jtdr becomes setOnItemClickListener, and `〇o8o〇OOojtdr` becomes setOnItemChildClickListener. Labelled returns such as return@O00o0jtdr need the new label too. Every call site has to change together so that no caller still uses an old name, and a build checks that. A test should confirm that adding and removing labels still refreshes the list and flips the empty view.